DropdownSelectionBinder does not compile against the rest of the project. It types its spinner as `a0_2`, calls an unclear `h()` on the JSON comparison result, and imports `Logger`, `Content` and `ContentList` from bare `logging` and `content` packages, but those classes now live under `app.logging` and `app.content`. The dropdown's initial selection should keep working: the binder should still select the item whose JSON matches the given selection.

Today the binder holds the spinner as an `a0_2` from the appcompat widget package. Its constructor accepts a JSONObject, a Content or a JSON string and stores the result in `selection`. In onItemsChanged it walks the items and compares each item's `toJson()` with `selection` under `JSONCompareMode.NON_EXTENSIBLE`. It tests the outcome with `h()`, whose meaning is unclear. The imports also point at the old bare packages. Other files in this move already import `app.content.Content`, `app.content.ContentList` and `app.logging.Logger`, so this file is one of the stragglers.

I will type the spinner as `AppCompatSpinner` in both the field and the constructor. The callers that build this binder probably already pass an AppCompatSpinner, but I still need to check that. I will replace `h()` with `passed()` on JSONCompareResult, which is what the match check means, and repoint the three imports. The behaviour should stay the same: position starts at 0 and is overwritten by the first matching index. A null selection still makes onItemsChanged a no-op. A test should check that a matching item, including one at index 0, is selected, and that a selection with extra fields does not count as a match.